The delayed scrollbar-hide job still relies on the static hide helper in app.focus. The scrollbar handle type now lives in a different package and hides through its own instance method. The job should build against that type and keep its existing delays and error handling.

DelayedHideJob branches on a kind value and hides the handle after a delay. It waits 100ms for kind 2 and 200ms for kinds 0, 1, 3 and the else branch. Every branch except kind 1 catches and drops IllegalStateException. Kind 1 lets it escape, and the comment says its caller deals with it. Each branch goes through the static ScrollbarHandle.hide(handle) imported from app.focus, and that reference has to follow the type to its new home. I'll import aj.b0_2 aliased as ScrollbarHandle, so the name in the rest of the file, such as the type of handle, still reads the same. I'll also switch each branch to handle.hide(). The unclear class name is a reason to keep the alias. I could keep a static wrapper in app.focus instead, but that leaves two paths to the same operation.

The edit must keep each branch's delay and its try/catch exactly as they are, including kind 1 having no catch. Other users of the old static helper probably need the same change, and that still needs a look. A test should check each kind's delay, that kind 1 propagates IllegalStateException, and that the other kinds swallow it.